Several fragments and adapters use vague or misleading local names. In ArtistFragment, the Glide request that loads the background image is called `load`, which reads like a verb. Rename these variables so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ArtistFragment, when the stored image file exists, the code builds a Glide RequestBuilder from `Uri.fromFile(file)` and calls it `load`. It then sets a cross-fade transition and a disk cache strategy of ALL, and loads it into `backgroundView`. Any exception is swallowed and the background stays as it is. The name `load` reads like the method it came from rather than the object it holds. FolderFragment already calls the same pattern `request`. Renaming to `request` makes the two fragments match.

This is a rename only, limited to the variable's three uses inside the try block. The cast to RequestBuilder, the call order, the catch-all and the `else` branch stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to follow. The sibling renames (`albumArtRequest`, `uniqueAlbums`, `folderNames`, `songCounts`, `cursor`) are in the same spirit, but each file stands on its own. There is no new behaviour for a test to pin down. The build compiling and the background still loading with a cross-fade are enough to check.